Running a search from the diet plan screen's search dialog breaks the main screen's list. The dialog and the main screen share one list, so a search empties the main list's data and fills it with the search results. Closing the dialog no longer shows the original plans. Searching should only change what the dialog shows, and the main list should stay as it was. Both lists should also be filled once per response rather than once per item, so an empty response still shows an empty list.

Right now the search button's click handler calls `dietPlanArrayList.clear()` and then starts `DietPlanListSearchTask`. That task adds its results to the same `dietPlanArrayList` field the main screen's `DietPlanAdapter` was built on. The comment in the click handler already says this: clearing there empties the data behind the main list, and the search results are then added to it. The fix I want is to give the search its own data. I'll declare an `ArrayList<DietPlanPojo>` named `dietPlanArrayList` inside `DietPlanListSearchTask`. The task's code that refers to that name then uses the task's own list, and its body can stay as it is. Since the list starts empty with each new task, the `clear()` in the click handler is no longer needed, and removing it is what leaves the main list alone. I should check that every search creates a new task instance. If that holds, repeated searches won't pile results from earlier searches into the dialog.

Separately, the main list's parsing loop builds a new adapter and layout manager and calls `setAdapter` on every iteration. That is wasteful, and if the response has no items the RecyclerView never gets an adapter at all. I'll move that setup to after the loop so it runs once, including for an empty list. `DietActivity` has the same per-item pattern, and it gets the same move.

A test should confirm that the main list keeps its items after a search and after closing the dialog. It should also check that two searches in a row show only the second search's results, and that an empty response leaves both screens with an empty adapter rather than none.